The device-code share dialog drives its banner pager through single-letter calls (w, B, C, y, z, e) that say nothing about what they do, which makes the banner setup hard to read and easy to get wrong. It should call the pager's descriptive API instead, the same way the other banner screens are being moved over, while keeping the dialog's current behaviour.

The dialog sets up its banner through the pager's cryptic methods. It registers a page-change callback with w, and when the adapter is null it chains B with two colours, C with the indicator, y with the adapter, z(false) and finally e(bannerList). When an adapter already exists it calls only e(bannerList). The intent is unclear from the names. The pager's descriptive methods correspond one-to-one: registerOnPageChangeCallback, setIndicatorSliderColor, setIndicatorView, setAdapter, setAutoPlay and create. So I am renaming the calls in place, not restructuring. The arguments, their order and the null-adapter branching all stay as they are.

I am keeping the same chain order so the indicator and adapter are set before create runs. setAutoPlay(false) stays, so this dialog still does not rotate its pages on its own. The rename has to be consistent with the other banner users, such as the girth, skip-chart, trend and generic banner dialogs, so that every caller uses the new names. Once they all do, the old short names probably have no callers left. There is no logic to pin down beyond a check that it compiles. A quick manual look that the dialog still pages, colours the indicator and updates on the second open would confirm the rename is behaviour-neutral.